The test helper for the game is out of step with it in a few ways. Points now draws its counter text at size 16 instead of 20, so every counter check fails. The game window's own focus listeners react to real desktop focus events, which arrive late and make focus-dependent tests flaky. The window should lose the focus only when a dialog is answered. Tests also need a dependable way to make Bob die, even though he can regain a point of health while dying.

Right now assertShows builds its expected picture at font size 20. Points.show now draws at 16, so the comparison in assertLooksLike can never match. I'll change the helper's size to 16 so it matches what Points draws.

Focus is the harder part. Today answer asks last.host.getFocusListeners() each time and calls focusLost on every listener before recording the dialog's message. The same listeners are still attached to the real window, though, so the desktop's own focus events reach them too, and those come late, at times the test doesn't control. My plan is to take the listeners in the Game constructor, right after Launcher.open(), keep them in a final field, and remove each one from host. Then answer walks the saved array, so only the helper decides when focus is lost. Just swapping the lookup source in answer wouldn't work, because the desktop would still deliver its events. One edge case: if last is null, answer must still fall back to an empty array. The constructor sets last = this at its end, so the focus field is already filled by then.

For death I'll add a killBob method. It sets health to zero with world.changeHealth(-world.getHealth()) and cycles the host. It repeats while a Bob is still in the world, stopping after at most 20 tries. A single hit isn't enough, because Bob may regain a point in the same act and survive. The cap keeps a test from hanging if something goes wrong. Tests that use it should then check that no Bob remains.